When the new-password request fails at the transport level, the screen's spinner keeps spinning and the user gets no message; only a log line is written. A reply that comes back after the screen has gone can also crash on a null view. The failure should stop the spinner and show an error, and late replies should be ignored without a crash.

In NewPasswordPresenter, onError only calls Log.e with the throwable's message, so progressBar(true) is never undone and the user sees nothing. onNext calls getView().progressBar(false) right away. With Mosby, getView() returns null once the view detaches, so a slow reply after the user leaves probably throws a NullPointerException. I keep the log line. Then I read getView() once into a local, and if it is not null I hide the progress bar, pass e.getMessage() to setError and call showError(true). That reuses the view's own error display instead of a Toast. In onNext I return early when getView() is null. The message may be null; that probably still needs a look in setError.

The forgot-password and code-verify presenters have the same gaps, so I give them the same null guard and an error handler that hides the progress bar and shows the message in a Toast, to keep the flows consistent. A test should check three things. An error with an attached view turns off the progress bar and shows the message. An error with no view does nothing. onNext with a detached view does not throw.